Passing a null string to parseIsoDate crashes instead of returning null, even though the parameter is nullable and bad input should give null. Separately, String.videoDurationMinutes never frees the native media retriever it creates, so repeated calls leak resources.

parseIsoDate accepts a String? but hands it straight to LocalDate.parse with the yyyy/MM/dd formatter. With a null argument that call probably throws a NullPointerException rather than a DateTimeParseException, so the catch block does not handle it and the caller crashes. I want null input to return null, like unparseable text does. A safe-call let around the parse does this while keeping the existing try/catch for malformed strings. An explicit null check before the try would also work, but it is more code for the same result. A test should check that null gives null, a malformed string gives null, and a valid date like 2024/01/31 parses correctly.

In videoDurationMinutes, a MediaMetadataRetriever is built with apply and setDataSource, and metadata is read from it, but release is never called. Each call therefore keeps native resources alive until finalization. I plan to read the duration inside run and call release in also, right after extraction. That frees the retriever before the value moves on to parseLongOrNull, the division by 60_000 and toInt. The result is unchanged, and a missing value still falls back to 0.